Loading the SponsorPay offer list crashes when an offer in the response has no thumbnail, which takes the whole list down. Each request also leaves its HTTP client's connections open. Offers without a thumbnail should still be listed, and the client should always be released.

Right now the code creates a DefaultHttpClient, runs an HttpGet against reqUrl, checks the status line, parses the body and builds an Offer for each entry. It calls offer.thumbnail.lowres directly, so any offer whose thumbnail is missing throws a NullPointerException in the middle of the loop. The client's connection manager is never shut down, so every fetch leaks connections, and more so when parsing or an early exit leaves the response half read.

I'll pass null to setThumb when thumbnail is null. This keeps the offer with its title, required actions, link and payout, where skipping it would lose a valid offer. Offer and the display code probably accept a null thumb, but I still need to check. Because I'm wrapping everything from the request onward in try/finally, which calls getConnectionManager().shutdown(), the client is released on both success and exception, and the outer NoSuchAlgorithmException handling stays as it is. A test should feed an offer with no thumbnail and expect it in the list with a null thumb. It should also confirm shutdown happens even when execute throws.